The button and bottom-sheet content lambda that backs our dialogs declares its locals with unclear types such as s.N_2, s.t_2, R.o_2, s.s_2, n0.n_2 and n0.h_2. It also calls composer.l(...) to create its layout node. Nobody can tell from reading it what the receiver scopes, modifiers or measure policy actually are, and it does not line up with the public Compose API. The neighbouring composables are already being moved onto the real Compose types. This class should be moved the same way so it reads, type-checks and behaves exactly as it does today.

This class is one Function3 that switches on `variant`. Cases 0 through 14 are TextButton content. Each one casts `obj` to a scope and `obj2` to a Composer, null-checks the receiver as "$this$TextButton", and draws a label such as 确定, 取消, 删除, 导入 or 同意并继续 in either `blueDeep` or `ink3` from the captured WaterPalette. The default branch is ModalBottomSheet content. It builds a padded, full-width column node by hand and invokes the captured ComposableLambda inside it. Their scope, modifier, measure-policy, node-factory and node-setter locals are typed with unclear names, and node creation goes through `composer.l(nodeFactory)`.

The cause is only naming. What each value really is can be read from how it is used. A TextButton's content receiver is a RowScope, and a ModalBottomSheet's content receiver is a ColumnScope. The padding chain and the `R.a_2.d(composer16, paddingModifier)` result are Modifiers. `s.q_2.a(s.j_2.c, R.b_2.p, composer16, 0)` produces the column's MeasurePolicy. The node factory is a Function0 and the compound-key setter is a Function2. So I plan to retype all fifteen button-scope locals as RowScope. The sheet scope and `sheetScope2` become ColumnScope, the two modifiers become Modifier, the remembered policy becomes MeasurePolicy, and `nodeFactory` and `nodeSetter` become Function0 and Function2. I also plan to switch the insert call to `createNode`, which matches the `startReusableNode`, `getInserting` and `useNode` calls that already sit around it. I will rewrite the comment in the default branch so it names ColumnScope and RowScope rather than the old identifiers.

I could introduce aliases or rename the helper classes themselves, but the other files in this sweep already use the fully qualified Compose types inline. CountLabel, for example, now types its modifier as androidx.compose.ui.Modifier and its weight as FontWeight. Following that keeps everything consistent. I am deliberately leaving the helper calls such as `s.c_2.e`, `F.d_2.R`, `A.m_2.i`, `A1_2.b` and the `n0.i_2` fields as they are. Only the declared types and the one composer call change, so the behaviour cannot move.

The ordering is the part I must not disturb. The sequence begins at `startReusableNode`. The node is created when inserting and reused otherwise. Then the measure policy, the composition-local map, the conditional key-hash setter and the modifier are written, and only after that is the captured content invoked with ColumnScope and flag 6, before the node ends. The setter guard also has to stay exact. It runs when `getInserting()` is true, or when `rememberedValue()` does not equal `Integer.valueOf(i2)`, and otherwise it is skipped. The early return before the node when the composer can skip stays untouched.

There is one edge worth checking. The casts only hold if callers really pass a RowScope for variants 0 to 14 and a ColumnScope for everything else. Any other variant falls into the sheet branch, as the comment says. If a caller pairs a button variant with the sheet receiver, the stricter casts fail loudly, so I want to look over where these lambdas are constructed. I also need to confirm that `s.t_2.a_3` is assignable to ColumnScope and that `n0.i_2.b` and `n0.i_2.f` are assignable to Function0 and Function2. The other changed files declare values of the same kinds, such as MeasurePolicy and Modifier, so the types should agree across the set.

For tests, I want each button variant rendered to show the expected label and colour, and renumbering must not shift any of them. The sheet variant should place its captured content inside a single column with the 20 horizontal and 28 bottom padding arguments. Recomposition should reuse the node through `useNode`, and the key setter should not run again when the compound key hash is unchanged.